The J20 image-viewer check lives apart from the trip print-preview test in the vacation tests. It walks the whole trip flow a second time, with its own polling and row-tapping helpers. The vacation tests keep a private wait-until loop that returns silently when it times out, and another test finds list rows with a hand-written loop. The J20 checks should fold into the J37 trip test: the image shows at full width, saving puts it in the gallery under its file id, and a tap closes it. Waits should fail loudly on timeout.

Today VacationTest has its own static until(BooleanSupplier) helper. It calls settle() repeatedly until the condition holds or 90 s pass, then returns the last activity whatever the outcome. A timeout is therefore silent, and the test fails later at some unrelated assertion or null. PagesTest separately opens an approved trip, goes through the print icon to the image viewer, and checks saving and closing. It re-implements waiting (await) and row tapping (tapRow). recordsTripOpinionsAndShowsThePrintPreview already reaches ImageShowActivity for a trip and checks the stored file name. The J20 test repeats all of that navigation just to test a few more steps.

My plan is to give AppTest one until(BooleanSupplier) that keeps the 90 s cap and asserts the condition at the end, with a message naming the screen. Then I drop the private copy in VacationTest so its untilDialog and other waits use the shared, failing version. I considered keeping the lenient local helper, but a wait that passes on timeout hides slow-machine problems instead of reporting them. I also remove the J20 test and its helpers from PagesTest. Its ShadowAlertDialog import goes away, because nothing there needs it any longer.

Inside the J37 test, once the image screen is showing, I pull the bitmap from R.id.iv_img and assert it is 600 wide. I then click R.id.iv_down. The toast must read "文件已保存到：" followed by DCIM/WWKJMobileOfficePic/<last stored file id>.jpg. The file under the public DCIM directory must be non-empty, and iv_down must be GONE afterwards. Clicking R.id.lay_all must bring back the detail activity as Host.current(). The file id comes from the last entry of st.files, the same entry whose name the test already checks against billId + ".png". I need to confirm that detail is the variable holding the trip detail screen in that test.

I also replace the manual scan for a clickable view containing "张三的年休假申请" with withText(list, ...).performClick(). I should check that withText exists in AppTest and returns the clickable row, not an inner TextView. Otherwise performClick would miss the list item and the later wait for VacationDetailActivity would now fail loudly. Other tests that relied on the lenient until timing out quietly may start failing. If they do, that is real signal.